When editing a post that has both already-uploaded and newly picked images or videos, saving can go wrong. The remote entries disappear from the edit screen's list. A second save attempt can duplicate entries or send the update at the wrong moment. Saving should keep the on-screen list intact and behave the same each time it is tried.

Right now the save path copies every "https" entry from imageAndVideoAdapter.list into fileList, then strips those entries out of the adapter's own list. The upload loop and the completion check both rely on that. The loop is guarded by isNotEmpty, and the update fires when counter equals imageAndVideoAdapter.list's size. Mutating the adapter's backing list is the bug. The adapter probably keeps showing the list, so the remote items vanish from it, and a retry sees only the local files. Also, fileList and counter are never reset, so a second save would probably append to stale entries and start counting from an old value, which breaks the equality check.

I'd rather take a filtered snapshot of the non-https entries into a local localFiles list than copy and restore the adapter list. That leaves the adapter untouched. I'd iterate over localFiles and compare counter against localFiles.size. I'd also clear fileList and zero counter at the start. The all-remote case still skips uploading and sends fileList. A test should save a mixed post twice. It should check that the adapter list is unchanged, that fileList has no duplicates, and that the update is sent exactly once, after the last upload.